The cleaner settings screen still resolves the shared_prefs directory through the old path helper, while the rest of the code is moving to a different set of path utilities. Both missing-prefs error paths should build that directory the same way the project now does, so that error reporting stays consistent.

When a stored preferences read fails, CleanerSettingsFragment decodes a prefs name from the string table. It takes the app context from AppGlobals and calls Utils.reportMissingFile with that name, the ".xml" suffix and the shared_prefs directory under getDataDir(). It then rethrows the exception. This pattern appears in two places, the early load near the fallback action and the later block before the thirdStored check. Both currently build the directory with PathUtils.resolve. Path handling elsewhere is being consolidated, with other classes moving to PathAdapter and renamed fields. So I am switching both call sites to FileUtils.resolveChild with the same arguments, and leaving the rethrow and control flow as they are.

I am not adding a local helper, because the two blocks belong to separate flows and the call is a single line. I still need to confirm that FileUtils.resolveChild accepts a File parent and a String child and returns the type reportMissingFile expects. I should also check whether PathUtils still has other callers. A test should force a missing prefs file at each site and assert that the reported path ends in shared_prefs under the data dir and that the original exception still propagates.